The ClickSelectorDrawable constructor casts `bridge` to `Context` in several places even though it is already usable as a Context; elsewhere `getDimensionPixelSize` already takes it uncast. These casts make the constructor noisier and suggest a type mismatch that is not there. I want the context-taking calls in this constructor to read cleanly with no change in behaviour.

In the constructor, `bridge` is passed as `(Context)bridge` to the `this.context` assignment, to `DisplayUtils.getRomVersion`, to `l_2.f` and to `registerListener`. Yet `ViewFinder.getDimensionPixelSize(bridge, …)` already takes it uncast, and once the cast goes, `this.context = bridge` will only compile if `bridge` is statically a `Context` or a subtype. So the casts are redundant and do nothing at runtime. I'm dropping them from those four call sites. The `ViewFinder.getColor((Context)bridge, …)` calls also still cast; they are just as redundant, and I'm leaving them for a later pass.

The one real risk is overload resolution. If `getRomVersion`, `l_2.f` or `registerListener` has an overload that takes a more specific type `bridge` also satisfies, removing the cast could make Java pick a different method. I still need to check each of these. The same kind of cleanup applies in DialogHolder, where `removeCallbacksAndMessages((Object) null)` becomes a plain `null`. That is fine as long as `Handler` has a single overload of that name. A test should build the drawable and confirm the ROM-version-based `legacyRom` decision, the global theme and listener registration behave exactly as before.